In the files test class, two tests each build their own inline lambda to call the "delFile" method of the "downloadModel" module. Each lambda spells out the same JSON payload: nodeId, the "m1001" mid and a pjId. The copies differ only in how pjId and the callback are passed. This duplication makes the delete calls noisy and easy to let drift apart. I want one shared way to issue a delete in these tests, with a default project and callback. Both tests should keep checking exactly what they check today.

Right now one test defines a `del` lambda that hard-codes pjId 1 and reuses a shared `deleted` callback. Another test defines its own `del` taking both a node and a pjId, and passes a fresh `DCUniMPJSCallback` each time. Both build the same `JSONObject` with nodeId, mid "m1001" and pjId, then call `mp.callModule("downloadModel", "delFile", ...)`. The class already has small private helpers, like the open call above and `row` and `modelDir`, so a private delete helper next to them fits.

The helper takes the running mp, the nodeId, a pjId defaulting to 1, and an answer callback defaulting to a new `DCUniMPJSCallback`. That covers both call sites. The first test still wants its shared `deleted` callback, probably so it can inspect results later. I keep its local `del` as a thin lambda over the helper with `answer = deleted`. That way its several `del(...)` calls stay short and still share one callback. The second test simply calls `delete(mp, 50)` and `delete(mp, 51, pjId = 2)`, since each call there only needs a throwaway callback.

The mid stays fixed at "m1001", matching `row` and `modelDir`. Behaviour must not change. After deleting node 50 under project 1, part1.bin must still exist, because the model is still referenced by the second project. After deleting node 51 under project 2, the model directory must be gone. The first test's assertions on row removal and the directory must also still hold. No production code changes.